The KYC details widget crashes when its extraConfig leaves out allowEdit or hideValidFields, because both values are required booleans today. Those flags should be optional, and a missing one should count as true. Separately, while stepping through field groups, the wrong view sometimes stays visible, because the code that hides the previous group does not always find that group's view. Only the current group should be shown.

Right now allowEdit and hideValidFields are read from the CPKYCDetailsWidget extraConfig with a hard `as Boolean` cast. The lookup chain is entirely null-safe, so any missing config piece gives null. The cast then throws, which is exactly what the existing comment warns about. I'll switch to a safe cast with an elvis default of true. That also covers a value of the wrong type, which is probably a better outcome than a crash. I'll update the comment to match. Whether true is the right default for both flags is a product decision. I'm taking it as the intended behaviour.

The second problem is in how field groups are added. Before adding a new group view, the code hides `container.getChildAt(position - 1)`. That only works if child indexes match group positions, and the comment says it depends on that. If the container holds other children, or groups get skipped, the index points at the wrong view. Each new group is appended with addView, so the previously shown group is always the last child. Hiding `childCount - 1` before adding removes the dependence on position. An empty container gives index -1, and getChildAt returns null there, so the safe call stays harmless. Tests should check that missing flags default to true and that advancing hides exactly the prior group.